UserContent and the classes that implement it still follow a Java-style contract: callers go through getter functions such as getContentId(), getScheduledAt() and getId(). In UserCertificationEvent, every field is also wrapped in hand-written get/set pairs that add nothing. Kotlin callers cannot use property syntax, and each implementation repeats the same boilerplate.

The contract should be exposed as read-only Kotlin properties, and UserCertificationEvent should be updated to match. The JSON mapping, the stored fields and the values each accessor returns must stay the same, so existing consumers keep working.

Today UserCertificationEvent keeps every column as a private var: id, certificationId, dayNumber, contentSequence, status, scheduledAt, updatedAt, scheduledContentId, completedAt, expiresOn and a few others. It then exposes them through explicit getX functions, several of them overrides of UserContent, and through setX functions, many of them declared open. A few accessors are computed rather than plain reads. getContentDuration returns an empty string. getContentStatus returns status. getContentType returns the fixed tag "Sq::Event". getContentId returns eventId rather than the record's own _id. getContentTitle returns event?.getTitle(), which is null when the nested event is absent.

The interface is turning into properties: val contentStatus, val dayNumber, val scheduledAt, override val id, and so on. Once that happens, this class cannot keep a private field called scheduledAt next to a function getScheduledAt(). The overrides have to become properties too, and a property getter and an explicit getter function with the same name would clash on the JVM.

The simplest route is to promote the backing fields themselves. The fields that map one-to-one onto the interface become override var. That covers id, certificationId, dayNumber, contentSequence, scheduledAt, updatedAt, scheduledContentId and expiresOn. Making them var satisfies the interface's val and also gives me the setters, so all the trivial getter and setter functions can go. I could instead keep private fields and add override properties with custom getters that delegate to them. That would double the number of names and leave the setters hand-written, so I won't. status and completedAt are not part of UserContent, but their getters and setters are equally trivial, so they become plain public vars.

The computed members become override val properties with get() bodies that keep exactly their current logic: the empty duration, the "Sq::Event" tag, eventId as the content id, and the nullable event title. Members I am not touching stay as they are, such as eventId, event, createdAt and startedAt with their explicit accessors.

I need to keep the Jackson annotations on the promoted properties. They probably still bind to the backing field as before, so "_id", "day_number", "scheduled_at" and the others should deserialize the same way. The custom date serializers stay attached. Realm's @PrimaryKey on id and @Index on scheduledContentId also stay on the same fields.

Java callers should be unaffected, because Kotlin generates getId/setId and similar accessors with the same JVM names. Kotlin callers that call getScheduledAt() or setDayNumber() directly will need to switch to property syntax, and that still needs a look across the project. The other implementers have to follow the same shape: UserNews keeps its -1 sequence and day and its null schedule, and UserQuiz moves its @JsonIgnore to @get:JsonIgnore so the ignore still applies to the generated getter. Storage code already reads latestItem?.scheduledAt as a property.

A test should pin down the observable contract. It should check that contentId equals eventId and not id, that contentType is "Sq::Event", that contentDuration is "" and not null, and that contentTitle is null without an event. It should also round-trip a JSON payload to confirm that fields like "_id", "sequence", "status", "completed_at" and "expires_on" still populate the right properties.